The location code in the main activity's callback class talks to Play services through hand-built internal plumbing: request objects built field by field, method keys, listener holders and messages posted to a manager handler. It is hard to read, fragile across library updates, and the callback interfaces it implements have unclear names. I want it to use the public Fused Location Provider, Tasks and AndroidX APIs instead. Permission handling, the one-shot fix on API 29 and up, and periodic updates on older versions should behave as before: balanced priority, 10 s interval, 5 s fastest.

Today MainActivityCallbacks does two jobs. It receives the permission map after a request, through a method named g from an interface whose name is unclear. Then, when fine or coarse location is granted, it caches the current location. On API 29 and up it builds a CurrentLocationRequest by hand (priority 102, a 60000 ms maximum update age, a fresh WorkSource), wraps it in a TaskCallBuilder with method key 2415, executes it on an ApiClient, and pipes the result through a LastLocationCallback into a TaskSource. Complete and failure listeners sit on that derived task. Below 29 it builds a LocationRequest through a sixteen-argument constructor, then registers SingleLocationCallback by assembling a ListenerHolder, a RegistrationBuilder with key 2436, register and unregister calls, and finally posts a QueuedApiCall to the manager's handler.

None of that is business logic. It is what FusedLocationProviderClient.getCurrentLocation and requestLocationUpdates already do. Copying it by hand means the argument checks, method keys and registration steps must track the library's internals. The opaque interface names also hide which callback each method serves. So I implement ActivityResultCallback and OnCompleteListener directly. The permission method becomes onActivityResult, and onComplete takes a public Task.

For API 29 and up I create a CancellationTokenSource and call getCurrentLocation with priority 102 and its token. I attach a SingleLocationCallback as the success listener on TaskExecutors.MAIN_THREAD. That replaces the complete-listener dispatcher and TaskFailureListener wiring. SingleLocationCallback then has to act as an OnSuccessListener, which needs a look in that class. Failures now get no listener of their own. I should confirm nothing relied on the old failure path. Below 29 I use LocationRequest.Builder with priority 102, the 10000 ms interval, and a minimum update interval of min(5000, 10000). Then I call requestLocationUpdates with the callback and the main looper. The looper fallback stays: if getMainLooper returns null, it uses myLooper and checks it with Preconditions.checkNotNull.

Ordering still matters on the older path. activity.locationCallbackSingle must be set before registration, since the callback is read back from the activity. The permission check moves from AppDefaults to ContextCompat.checkSelfPermission, with the same grant test against 0.

The builder fills the other fields with its own defaults. The old request set maxUpdateAgeMillis to 0, and the builder's default may differ. I need to check whether that changes which cached fixes are accepted. The one-shot path also no longer passes the 60000 ms maximum update age explicitly. I should check that the default maximum update age is acceptable.

Other code has to move with this class. MainActivity.fusedLocationClient must become a FusedLocationProviderClient. Wherever this class is registered as the permission-result callback or as a task completion listener, the public interfaces must be used. The other handlers in the timeline package are moving to public Task and OnCompleteListener types the same way, so the types should line up. A test should pin down that a permission map with neither location grant triggers no request. With sdkInt at or above 29 there should be exactly one getCurrentLocation call with priority 102, whose success reaches SingleLocationCallback. Below 29 there should be one requestLocationUpdates call with a 10000 ms interval, a 5000 ms minimum interval and the main looper, made after locationCallbackSingle is assigned.